In a radio button that takes custom drawables, the end and bottom drawables appear in the wrong place, pushed out past the view's edge instead of sitting near it. They should sit inset from the end and bottom edges by the configured spacing. They should also stay put however wide or tall the button is.

Right now the end drawable's anchor is `width - space / 2`, and the bottom drawable's anchor is `height - space / 2`. The drawable is then bounded from that anchor minus its intrinsic size. That would be right if bounds were in view coordinates. But the drawable is drawn at its end or bottom slot, probably by the TextView translating the canvas there for compound drawables, so the bounds are relative to that slot. Adding the view's width or height counts the distance twice. With a width of 200, a space of 100 and an intrinsic width of 20, the drawable lands at 130 to 150 past the slot, not near the edge.

I'll anchor on the drawable's own intrinsic width or height minus `space / 2`. In that example this gives -50 to -30, i.e. 50 pixels in from the end edge, and the result no longer depends on the view size. I still need to check that the start and top branches follow the same slot-relative convention, and update the comment to explain the negative offsets. A test should pin the end bounds at -50 to -30 for those numbers, check the bottom bounds the same way using heights, and confirm both stay unchanged when the view is resized.